The order-detail network listeners, including the coupon list, presale coupon, coupon confirm and cancel order listeners, cast the presenter's state to `OrderDetailState` on every field they write. The coupon selection screen likewise casts `getActivity()` to `BaseActivity` before every presenter, adapter or update call. This repetition is noisy and easy to get wrong, and the wrong type would only surface as a runtime failure. The listeners and the controller should reach the order-detail state and the hosting activity through their declared types, with no casts, and should behave exactly as they do today.

Today each listener writes straight into `presenter.state` (or `owner.state` in `CouponListListener2`), and each write goes through `((OrderDetailState) presenter.state)`. The declared type of that field is probably a generic or base state type, not `OrderDetailState` itself. So the compiler cannot check the writes, and every listener has to import `OrderDetailState` only for the cast. `CouponSelectController` has the same problem with the activity: `loadPresaleCoupons`, `refreshPresaleCoupons`, `UpdateUtil.updateForCoupon` and both `CouponAdapter` constructions receive `(BaseActivity) getActivity()`.

One option is to cache the cast in a local variable at the top of each `onEnd`. That cuts the noise but keeps an unchecked cast in every listener. I would rather fix the declared types at their source. The presenter's `state` should be typed as `OrderDetailState`, probably through the presenter's generic parameter or by narrowing the field. The presenter methods, the adapter and the update utility should accept the activity type that `getActivity()` returns. Then the call sites simply drop the casts and the now-unused imports of `OrderDetailState` and `BaseActivity`. I still need to check those declarations and update them. I also need to confirm that nothing inside them relies on `BaseActivity`-only members. If something does, that dependency has to be handled there rather than hidden by a cast at the caller.

Behaviour must not move. In `CouponListListener`, `usableCoupons`, `unusableCoupons` and `couponIds` are replaced only when the matching array is non-null, so an absent key keeps the previous list. The `optString`/`optInt` fields (`agreementText`, `couponText`, `totalPrice`, `payLabel`, `recommendCount`, `recommendDiscount`) are written whenever `presaleCoupons` is present. The stray `optString` calls for `couponTipText` and `dongOverlapStr` still store nothing. `PresaleCouponListener` keeps its same null and empty checks for `header`, `amountList` and `stageList`. `CouponListListener2` still stores `busCode` on every response. `CancelOrderListener` still calls `markActionType(1)` whenever the cancel result is "1".

The main check is that the module compiles with no casts left. Beyond that, a listener test should feed a response that is missing `couponList` or `wpf_p1List` and assert that the earlier lists survive. It should also feed a full response and assert that every field lands on the same `OrderDetailState` instance the presenter holds. For the controller, a check that the presale load and refresh paths still reach the presenter with the current activity is enough.